The launcher and summary listener classes hold their owning activity in a field called `this$0`. The name is unclear and awkward to read in the code that uses it. The field should have a plain, descriptive name, and the dialogs and navigation should keep working exactly as they do now.

Today `LauncherFindPasswordInputListener` stores the `LauncherActivity` it receives in a package-visible field named `this$0`. It passes that field to `LauncherActivity.getData` and to the `DLDialog` constructor. The name says nothing about what the field holds, and the same pattern shows up in `LauncherPasswordInputListener` and `SummaryEditClickListener`. I'll rename the field to `activity` in each class and update every use. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. No logic, strings or dialog flow change.

The field is not private. Listeners built with `this` here, such as `LauncherFindPasswordEnterListener` and `LauncherFindPasswordBackListener`, probably reach the activity through that field. Those classes, and any other class in the package that reads it, still need a look so they use the new name. A compile of the whole package is the main check. Beyond that, a test should confirm that each listener still opens its dialogs and starts activities against the same activity instance it was given.